Some names in the phone-list screen mislead readers. The constructor's renderer parameter is called `Builder`, which reads like a type name. The private helper `initCommandBar` does not build the command bar. It turns the phone entries into list items. Clearer names are wanted so maintainers can follow the code, and behaviour must stay exactly the same.

In `PhoneListScreen`, the constructor takes a `TextRenderer` named `Builder` and an int named `paddingSize`. It forwards both to the `ItemListScreen` super constructor, along with the constant 3. After setting up `callCommand` and `backCommand`, it calls `initCommandBar()` and then adds the soft keys through separate `addSoftKey` calls. The helper's own doc comment says it reads `phoneEntries`, where each entry is a type index and a number. It throws when the type is not 0 to 4 or is not numeric. So it fills the item list, while the command bar is handled by the `addSoftKey` calls after it. That mismatch is the whole problem.

I will rename the parameters to `theme` and `padding` and the helper to `fillItems`. This follows the parameter cleanup in related classes such as `MultiTapField`, `ImageItem` and `ActionHandler`. The helper is private and its only caller is the constructor, so the rename stays inside this class. Nothing outside should depend on it, though a quick search for the old name is still worthwhile.

The logic, the order of calls and the thrown exception all stay the same. A test should confirm three things. The same entries still produce the same items. An out-of-range or non-numeric type still throws. The soft keys still appear in their current order.